The home screen activity carries noise that makes it harder to read and maintain. It creates the GPS helper through a fully package-qualified class name even though the simple name works in that spot. In several background requests (finance summary, re-login, shop details, order reminders) it also casts the result of the business helper call to JSONObject. These leftovers trigger IDE and lint warnings and hide the real intent. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on in the sibling activities.

Right now onCreate starts location lookup when the stored latitude or longitude is blank, using new com.renlera.yinwan.shop.util.GPSUtil(this). The declared type on the left is already plain GPSUtil, so the simple name resolves, and the fully qualified form is just clutter. The async tasks that call shop/finance/mine, user/login, shop/view and shop/shop-order/remind all assign result = (JSONObject) new BusinessHelper().call(...). Since the warnings flag the cast, call probably already returns JSONObject, which makes the cast redundant. That is the cause of the warnings, not any runtime problem.

I plan to drop the qualifier and the four casts and change nothing else. The surrounding logic, with its SystemException catch and parameter lists, stays exactly as it is. I could instead silence the warnings with suppression annotations or leave the cast in one helper wrapper, but either would keep dead noise around. Removing them is the plainest option and matches what I am doing elsewhere: UIBaseActivity extending Activity rather than android.app.Activity, the DialogInterface.OnClickListener qualifier in the promotion-update screen, and the needless int cast in the coupons screen. Before finalising I still need to confirm that BusinessHelper.call's declared return type is JSONObject in every overload used here. If it returned Object, removing the cast would break compilation. I also need a check that no other GPSUtil class is imported into this file that could shadow the intended one.

There is no behavioural edge case, because casts to the same static type and name qualification are compile-time only. The test that matters is that the project compiles cleanly. A quick smoke test of the home screen would also help: the location fetch when coordinates are missing, plus the finance, login, shop-view and reminder requests still parsing their responses, would pin down that nothing shifted.